In HostedItem, the field holding the owning ConversationScreen has the unclear name owner2, and setFocused casts it to CommandItemScreen before calling unbindItem and bindItem. I want the field clearly named and the cast dropped if it is redundant, so the code reads honestly.

HostedItem stores the ConversationScreen passed to its constructor in a private final field named owner2. It is unclear what the 2 distinguishes, since no other owner field appears in the class. When setFocused is called with true, the code casts that field to CommandItemScreen and calls unbindItem and then bindItem on it. The explicit cast suggests the relationship between the two screen types is uncertain. In fact it is probably already guaranteed by the type hierarchy.

I am renaming the field to screen. The constructor parameter can stay as owner, because the assignment makes the link clear. I am also replacing the cast with a plain assignment to a CommandItemScreen local. That only compiles if ConversationScreen is already a CommandItemScreen, so I need to confirm the hierarchy first. If it holds, the cast adds no runtime check. Behaviour stays the same: focusing still unbinds and then rebinds the item. A test should check that gaining focus triggers both calls in that order, and that losing focus triggers neither.